The validation paths in the delivery detail screen write their field errors ("motivo", "unidades", and in the sibling action class "fechaHora" and "recibidoPor") through a state holder typed as `G2.S_2`, using a compare-and-set method called `i`. That name tells a reader nothing. The state these screens touch should be typed and used as the standard coroutines `MutableStateFlow`, with its `compareAndSet`, the same way `ServiceViewModel` is moving to it. The aim is readable code that behaves exactly as before: same messages, same retry-until-accepted updates, same dialog and cancel flow.

Today, when the reason text is too short, or when a plate in the units list fails the pattern, `ReasonAndPlatesValidator` takes `dvm.state` as an `S_2`. It loops, reading `getValue()`, casting to `DetailState` and building a copy with a single-entry error map, until `i(expected, new)` returns true. The loop already works as a compare-and-set retry. The only problem is that the type and method names hide that. Since the state is shared with other writers, keeping the retry matters. It stops a concurrent update from being overwritten, and each pass rebuilds the copy from the value just read.

I will change the local variable type to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `i`. The import changes with them, and the explanatory comment should name `compareAndSet`. I am not switching to a simpler `value =` assignment or an `update {}` helper. A plain assignment would drop the race protection. Keeping the explicit loop keeps the behaviour identical and the change small. This only compiles if `dvm.state` is itself declared as `MutableStateFlow` in the view model. That field probably changes alongside, the way `ServiceViewModel` replaces `WorkSpecHolder` with `StateFlowKt.MutableStateFlow`, but I still need to check the declaration. `SolicitudActionLambda` needs the same treatment for its "fechaHora" and "recibidoPor" loops. Any other caller of `S_2.i` on this state needs a look too.

The raw-type cast to `DetailState` stays as it is. The copy arguments and the 191 mask stay, and so do the message strings, including the "unidad N" index taken from `w0(invalid).a + 1`. A test should cover three cases. A reason under three characters sets only the "motivo" error. An invalid plate sets the "unidades" error naming the first bad unit. Valid input calls `showDialog` and goes on, with no error written.